Across the agent code, metadata node types are written as bare integers: 12 for a table, 19 for a search, 49 for a query, 11 for a form, 48 for a server-side table, and so on. Readers have to know or look up what each number means, and comments like "19 - search node, 49 - query node" try to make up for it. This makes the switch statements and asserts hard to review and easy to get wrong. I want every place that branches on a node type to refer to the type by a readable name, with behaviour left exactly as it is.

Right now DataQueryNode stores nodeType as an int that defaults to 19. It branches on it in several places. getKind maps 49 to QueryNodeKind.QUERY and 19 to SEARCH. generateSearch asserts 19 and generateQuery asserts 49. Two switches pick which generator runs, one of them wrapping the SQL in parentheses for subquery use. The node-loading switch treats 12 as a table and sets tableNodeId from datasourceNodeId. For 19 and 49 it reads the runtime content with a TaggedReader. Nothing here is broken. The trouble is that the meaning lives only in a one-line comment, and the same numbers recur in RootQueryNode, MetadataLibrary, Datasource, ExpressionFilterQuery, TestInternalsLibrary and probably more places.

I'll use named int constants in a shared NodeType holder in inform.agent rather than an enum. nodeType is filled straight from nodeInfo.getType(), which returns an int, and Java switch labels need compile-time constants. Public static final ints let every existing switch and comparison keep its shape: case NodeType.FIND, case NodeType.QUERY, case NodeType.TABLE. No conversion step is needed, and unknown values still fall through to the default branches as they do today. An enum would force mapping at every getType() call and would raise the question of what to do with codes it doesn't cover. That is a larger change than this naming cleanup calls for.

The values must match exactly. TABLE is 12, FIND is 19, QUERY is 49, and in the other files FORM is 11, SERVERSIDE_TABLE is 48, DATABASE is 10, and USER, USER_GROUP and ROLE are 3, 4 and 57. A wrong number would quietly reroute a node to the wrong generator or loader. In DataQueryNode I need the import, the field initialiser, both asserts, getKind, both generation switches and the loading switch. The "19 - search node, 49 - query node" comment can stay for now, since it still describes the values. The other files need the same swap. MetadataLibrary also has a switch starting at symbolic link (2) that needs matching names, and I still need to check the remaining callers.

For testing, the compiled behaviour should not change. Still, a small test should check each NodeType value against the numbers above. Existing tests for search and query generation, the parenthesised subquery form, and getKind for both kinds should keep passing with assertions enabled. That confirms the asserts in generateSearch and generateQuery still line up with the switches that call them.